The view-binding classes, such as WebViewActivity_ViewBinding, call their lookup helpers through classes in an `unnamed` package, for example `ButterKnifeUtils`, or in other files `i` and `f`. Those names do not match the ButterKnife library the project already depends on. The bindings should use ButterKnife's own helpers. That way they read like ordinary binding classes, resolve against the real library, and stay consistent across every activity and adapter.

WebViewActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills four required fields through `unnamed.ButterKnifeUtils.findRequiredViewAsType`: ivBack, mWebView, tvBig and tvSmall. Each call passes the source view, an R.id and a "field '…'" description. The call shape is exactly that of `butterknife.internal.Utils.findRequiredViewAsType`, so I only need to swap the import and the class qualifier. The ids, description strings and target classes stay the same. This file has no click wiring, so it needs nothing beyond Utils.

I could keep a local wrapper that forwards to the library, but that would leave a stray package that every binding depends on. Pointing at the library directly is simpler. The same rename is needed in the sibling bindings: AllGitChatCollectActivity, ColumnAdapter$ViewHolderFoot and MyAssetActivity. Where those files wire clicks, `DebouncedClickListener` or `f` becomes `DebouncingOnClickListener`. In MyAssetActivity, `i.f`, `i.e` and `i.c` map to findRequiredViewAsType, findRequiredView and castView.

Afterwards I still need to check whether anything else imports the `unnamed` package before dropping it. A test should bind WebViewActivity against its layout, check that all four fields are non-null and of the right type, and check that a missing id fails with the field's description in the message.